Generated images can only be seen as small thumbnails, with no way to look at one properly. Tapping an image should open it full screen in place of the chat, with pinch zoom and panning kept inside the image, plus share and save, and closing it should bring the chat back.

Right now the chat screen's Column always composes the same sequence: HeaderSection, TimestampLabel, Range.Section, and the rest down to FooterSection. Nothing in it can give the whole screen to one image. The panels for history, images and gallery (kinds 16 to 18) render under their title alongside the other sections, so a new panel kind would still leave the header and footer on screen. I want the viewer to replace everything. Inside the Column content, I check whether `state.viewerImages` is non-empty. If it is, I call `Panels.ImageViewer` and return early. Because `state` comes from `collectAsState`, clearing `viewerImages` on close recomposes the screen back to the normal sections without extra wiring.

The pinch handler needs the pointer scope's size as a float size to clamp the pan. That size is an IntSize with width in the high 32 bits and height in the low bits. So I add a small `toSize(width, height)` helper here that wraps `o0.c_2.c`. The handler probably reaches it from this screen class, and I need to check that it refers to the right class name. Tests should cover three things. With `viewerImages` set, header and footer must not compose. With it empty, the usual layout must return. Zoom must stay between 1x and 5x, with the pan kept inside the scaled image.